In the material-library folder test, the duplicate-name check only waits for the "已存在或重名" toast. The screen probably reloads the folder list even when creation is refused. The test should also wait until that reload has finished, so its later steps do not race the refresh.

Right now createsRenamesAndDeletesFolders creates "合同" and waits for the "新建成功" toast and four children in elv. Then it tries "身份证件", which already exists. It waits only for the "文件夹/目录已存在或重名" toast before it counts the folders in the store and clicks rename on the "合同" row. If the screen reloads the list after a refused create too, that reload can land in the middle of the rename steps. The row the test found could then be swapped out underneath it, which would make the test flaky.

A toast alone cannot show that the reload has happened. A child count doesn't help either, because the count stays at four. What does change on a reload, probably, is the adapter object. So I keep the adapter from before the second newFolder call and also wait until elv.getExpandableListAdapter() returns a different instance. A short comment will say the list is reloaded even on the duplicate path. The store assertion of four folders stays as it is. The test should pin down two things: the refusal toast, and that the refresh has settled before the rename step.